The sleep screens' contract names no longer say which screen they belong to. The month presenter, fragment and injection code all use a view interface with a generic "bars" name. The week screen uses near-identical names with a "2" suffix. The top-level sleep presenter is typed on a general user contract. Reading the code, it is hard to tell which interface serves which screen, and easy to wire the wrong one. I want each contract named after the screen it serves, with every presenter, fragment, component and factory updated to match, and with no change in how the screens behave.

Right now SleepMonthPresenter extends BasePresenter with SleepDataModel as the model and SleepBarsView as the view, and its constructor takes that view. Each place that reaches the UI casts mRootView to SleepBarsView before calling showSleepBars or showError. That covers the local-data path that shows monthly averages, the onError of the remote query, the branch that renders parsed bars, the empty-result branch, the unsupported DataType branch and the parse-exception catch. The interface behind all of this is a plain IView extension described as the sleep chart view.

The problem is naming, not logic. The month screen's interface is called SleepBarsView. The week screen has SleepBarsView2 and SleepDataModel2. SleepPresenter sits on BaseUserContract even though it only serves the sleep screen. "Bars" and "2" describe neither the month nor the week screen, so anyone wiring Dagger or adding a method has to open each file to learn which one is which. I'm naming the month view SleepMonthView, the week pair SleepWeekView and SleepWeekDataModel, and the sleep screen's model SleepScreenModel.

I prefer a real rename, moving the interface file itself, over a thin alias interface that extends the old one. An alias would keep both names alive, and that is the confusion I want gone. I also don't want to merge the month and week views into one shared bars contract. Both screens draw bars, but they are fed by different presenters and could drift apart, so a shared type would couple them for no gain. SleepDataModel keeps its name because it already belongs only to the month side once the week model has its own name.

Inside the presenter I keep the explicit casts and only change their target type. Whether mRootView is already typed as the view generic depends on BasePresenter. That probably makes the casts redundant, but dropping them is a separate cleanup, and I want this change to be purely mechanical. The arguments passed to showSleepBars, the formatting with "%.2f", and the zero-filled fallbacks all stay exactly as they are.

The rename has to reach every consumer or the build breaks. SleepMonthFragment implements the view. SleepMonthFragmentComponent.Builder takes it in view(), and its doc comment names it. SleepMonthPresenterFactory holds a Provider of it and passes it to newSleepMonthPresenter. DaggerSleepMonthComponent stores it in the builder, in the impl constructor, in initialize and in the viewProvider, and passes its class to checkBuilderRequirement. SleepWeekPresenter and SleepPresenter change their generic parameters and constructors. The week fragment, its component and the sleep-screen module probably reference the old names too, so I'll search the whole project, including ProGuard rules and string references, for any leftovers.

For verification, compilation is the main guard. Beyond that, a test should build the month component with a fragment and confirm the presenter gets that fragment as its view. It should also confirm that build() without a view still throws IllegalStateException, and that the message now names SleepMonthView, since the view is checked before appComponent. Finally, a presenter test with a fake month view should check that the local, empty, unsupported-type and exception paths call showSleepBars with the same strings as before, and that a failed query still calls showError.